When loading the user ranking fails, the screen acts as if the load went through and never tells the user about the error. Also, while scrolling, a row whose user has no first name can show another user's name. Both should show correctly.

In the background fetch, a BearException is only printed. Execution then falls into the same ranks check that follows a successful fetch, so a failure looks no different from a normal result. I want the catch block to send the handler message 1 first. That is probably the error or "load finished" signal, though I still need to check what the handler does with it. Right after it, the catch sends 0 if ranks already holds data and 3 if not, then returns so the normal path does not run too. Keeping any list already loaded, rather than clearing it, seems right after a failed refresh. I chose an early return over a flag checked later because it keeps the catch self-contained.

In the adapter's getView, nameText is set only when getFirstname() is non-null. A recycled holder therefore keeps the previous row's name. Clearing the text in the else branch fixes this, the same way the rank badge is already reset for recycled rows. Tests should cover three things: a thrown BearException with an empty list leads to message 3, the same exception with earlier data leads to 0, and a null first name shows as blank after recycling.